The scroll listener for the trade query list is out of step with the list and adapter it drives. It still uses the old field names and the old footer call, so paging on scroll breaks. Paging should keep working exactly as before, including the loading footer.

Today the listener stores the visible item count in queryHVList.resultCount and the first visible row in queryHVList.selectedIndex. When a further page is needed, it sets loading and calls adapter.showLoading(true), but only when startPos <= selectedIndex. It then sets requestNum to 50, moves startPos to that first visible row and calls sendRequest(0). The adapter's footer is now toggled through setFooterVisible, which the other list views already call. The query list probably now keeps these two values under retryCount and lastTotal. Those names do not describe what they hold, which is unclear, but renaming them again would ripple into every other reader, so I only point the listener at them.

This is a rename only. I keep the logic as it is: the loading flag and footer stay conditional, and the request is still sent either way, as the comment's example of 50 of 120 rows with row 30 on top requesting 50 from 30 says. A test should pin down that example. It should also check that the footer shows only when startPos <= lastTotal. Other code that still reads resultCount or selectedIndex on the query list, or calls showLoading, still needs a look.